When a log is shorter than the requested view size, tracking the whole log still loses its first line. The cut-first-line rule should apply only when reading starts partway into the file. A log that fits in the view should come back complete.

In `LogTracker`, the tail read calls `fis.skip(skipSize)`. It then runs a loop that reads bytes until the end of the first line, counting them into `skipSize`. The loop exists because a skip normally lands mid-line, and that fragment is dropped. But the loop runs every time. When the log is smaller than the view, `skipSize` is probably zero or below, so nothing is skipped. The reader sits at the true start of the file, and the loop still discards a complete first line.

I'll guard the loop with `skipSize > 0`, so a line is dropped only after a real skip. Once the loop starts, `skipSize` only grows, so the guard keeps holding for the rest of the loop.

The existing 60-byte case must still return only the whole trailing line. A test should also check that a view size far larger than the file (100000) returns the file's full contents, compared after trailing whitespace is stripped.